The NetworkRequestExecutorService lives in the network services package next to the actual API services such as CollectionService and SearchService, even though it is a generic request executor, not an API service. It should sit in the base network package so the layout says what it is. Every class that uses it must still compile.

This file imports NetworkRequestExecutorService from the base.network.services package, alongside CollectionService and the other API service interfaces. The executor is a shared helper that runs requests for all of those services, so it belongs one level up in base.network. Once the class moves, the old import no longer resolves. I have to point this file, and every other consumer, at the new location. The other collection activities and the shared helper classes import it too, so I expect to repeat the same one-line change across the codebase.

I am keeping the class name unchanged, though the injected fields in SearchRecyclerView become protected. That way the move is only about packaging, and nothing in how requests run changes. The edge cases are stale references I might miss: wildcard imports, same-package users in services that never imported it explicitly, and any Dagger module or component that provides it. I should search the whole project before trusting the build. A successful compile is the real test. Beyond that, a quick check that injection still supplies the executor to these activities would confirm nothing in the dependency graph broke.